The payment library's onboarding screen cannot use data binding. When its fragment inflates the onboarding layout through the data binding utilities, the layout is not recognized and no binding object comes back, so the screen cannot be wired up the way the card list item and CVV description screens are. The onboarding fragment layout needs to be known to the library's binder mapper. Then inflating it returns a usable binding, and looking up its layout tag resolves to the right layout.

Right now DataBinderMapperImpl knows two layouts, lib_payment_cell_card_list_item_margin and lib_payment_fragment_card_cvv_description. getDataBinder maps the resource id through INTERNAL_LAYOUT_ID_LOOKUP to an internal constant, checks the view's tag against the expected "layout/..._0" string, and builds the matching binding. A mismatch throws an IllegalArgumentException that names the layout. The nested sKeys map does the reverse lookup from tag string to layout id. The onboarding layout is in neither table, so the framework finds no binder for it. That is the whole cause.

I'm following the existing pattern. I add a third internal constant, register R.layout.lib_payment_fragment_onboarding in the id lookup, add a switch case that checks the "layout/lib_payment_fragment_onboarding_0" tag, and add the tag-to-id entry in sKeys. Leaving out any one of these breaks either inflation or the tag lookup. The SparseIntArray is still created with 2. That is only an initial capacity, and the array grows to hold a third entry. The binding I construct is cardform.FragmentOnboardingBinding, with the arguments in the order (view, component), which is the reverse of the existing Impl constructors. Its package and naming are unclear next to the others, so I still need to confirm that a constructor with that exact signature exists.

Other work goes with this. The onboarding layout file needs a layout root so it gets the "_0" tag, and the binding class itself has to exist and compile. A test should inflate the onboarding layout through the data binding utilities and get back a non-null binding of the expected type. It should check that getLayoutId returns the onboarding resource id for its tag. It should also check that a view with a wrong tag still raises the IllegalArgumentException naming lib_payment_fragment_onboarding.